The DXF loader has several separate classes for reading group code/value pairs, in different packages, and different parts of the loader expect different ones. The component DataTable column object still depends on the old reader class. This means it cannot simply take the reader the loader opens for a file. I want every part of the loader, including the DataTable column parsing, to depend on one reader type. Parsing behaviour must stay the same: the same codes are recognised, in the same order, and the same pair is left over for the caller.

The DataTable column object reads its own fields from a code reader it is handed. It takes an optional run of pairs in a fixed order: 92 for the column type, 2 for the name, 71 for a boolean, 93 for an int, 40 for a double, 3 for a string. Then come a 2D point starting at code 10 and a 3D point starting at code 11. After each pair it consumes, it pulls the next one with readNext. Its reader type is imported from the internal readers package. Meanwhile the reader factory hands out a different abstraction from another package, and the block stretch element uses yet another one. Objects that need the same stream therefore disagree on its type, and that is the root of the problem.

I am consolidating on a single abstract CadCodeReader in a cadreader package. It takes the load options so it can set the text encoding from the code page. Its main method is the abstract readCodeValue, which returns null at the end of the stream. It also offers readNext and nextCodeValue as final aliases that just forward to readCodeValue. For this class, the work is to import the reader from the new package and call readCodeValue.

Because the aliases remain, keeping readNext would technically compile. I still switch to readCodeValue so this class matches the other callers being moved over, such as the stretch action element and the OSNAP point reference. That leaves room to retire the aliases later without touching this code again. Behaviour is unchanged: each call still returns the next pair, so the order in which fields are read does not shift.

Some edge cases carry over exactly as before. The 2D point block takes the pair after code 10 as Y without checking that it is 20. The 3D block likewise takes the next two pairs as Y and Z without checking for 21 and 31. No attribute is checked for null either, so a stream that ends mid-column would still fail on getAttribute. That probably deserves a separate look, but it is not part of this change. More broadly, every other user of the old readers package class and of the old factory reader type has to move to the new type, or the build breaks. Any subclass that implemented the old readers must now extend the new abstract class and provide readCodeValue and reset.

A test should feed the column's read routine a scripted reader and check several things. With the full sequence 92, 2, 71, 93, 40, 3, 10, 20, 11, 21, 31 and then an unrelated code, every field and both points should be filled in, and the unrelated pair should be left as the current one. A sequence that skips some of the optional codes should leave those fields untouched without consuming the next pair. A scripted reader that implements only readCodeValue and reset would also confirm that this class no longer depends on the old reader type.